Several activities, including this temperature result screen, mark their `initContent` and `onActivityResult` parameters with a custom `NonNull2` annotation. We want them to use the standard AndroidX `NonNull` annotation instead, so nullness tooling and lint recognise it and one annotation type is used across the project.

This activity imports `NonNull2` from an `annotation` package. It uses it twice: on the `Bundle` parameter of `initContent` and on the `Intent` parameter of `onActivityResult`, each time next to `@Nullable`. Sibling activities import the same-named annotation from either `annotation` or `annotations`. That inconsistency is a sign the custom type should go. Static analysis understands the AndroidX annotation, and these overrides belong to Android framework callbacks, so the AndroidX annotation is the natural choice. Adding a project-wide alias would only keep the duplication.

Here I drop the `annotation.NonNull2` import and write `@NonNull` on both parameters. I still need to confirm that `NonNull` resolves in this file. It probably comes from an existing `androidx.annotation` import next to `Nullable`. If not, I add `androidx.annotation.NonNull`. The same swap applies to the other activities, and in some of them `Keep` moves to AndroidX as well. Nothing changes at runtime. The check that matters is a clean compile with no leftover references to `NonNull2`.